The customer sync result types use generic top-level names (a base called "Ergebnis" with "Erfolg" and "Fehler" subclasses) in their package. They are easy to confuse with the appointment sync result and clash on import. The customer types need distinct, self-describing names while keeping the same fields and behaviour.

Right now the customer sync outcome is a sealed class KundenSyncErgebnis with two top-level data classes, Erfolg and Fehler. Erfolg carries syncToken and the per-category counts. Fehler carries meldung plus an optional httpStatus and responseBody. The KDoc already contrasts this result with the appointment result. So a caller that handles both probably has to alias imports or fully qualify Erfolg and Fehler to tell them apart. I am renaming the base to KundenSyncBase and the subclasses to KundenSyncSuccess and KundenSyncFailure, and updating the class KDoc links to match.

I could nest the subclasses inside the sealed class instead. That would still leave the bare names Erfolg and Fehler at use sites that import them, so prefixed top-level names remove the ambiguity more directly. The fields, their order and nullability stay exactly as they are. Every construction site, `is` check and exhaustive `when` over the old types has to be updated, and that still needs a pass across the project. A test should pin down that a successful sync yields KundenSyncSuccess with the expected counts. It should also check that a failed request yields KundenSyncFailure, including the case where there is no HTTP status or body.